The WeChat endpoints interface (getCustomStatus, sendSubscribeMessage, getSceneConfig, checkBindWechat) is still declared with the old in-house HTTP annotations, such as HttpGet, HttpPost, QueryParam, PathParam and BodyParam. The other API interfaces in this package are being moved onto Retrofit's standard annotations, and this one needs to follow so the whole networking layer uses a single declaration style. The four endpoints must keep the same paths, parameter names, HTTP methods and return types. Callers should see no change in which requests go out or how the responses are typed.

WechatApi declares four endpoints. One is a GET with query parameters (wechat/v1.1/custom/status with business id, score flag and scene id). Two are GETs with a path parameter (wechat/v1.1/scene/{sceneId}/config and sns/v1.1/user/{userId}/check_bind_wechat). One is a POST of a Map body to wechat/v1.1/send/subscribe-message. All of them use the legacy annotations with a `value =` attribute and return ApiObservable wrapping BaseResponseSingleData. The sibling interfaces, GroupRemoteApi2, CourseApi2 and ContentGiftApi, are moving to retrofit2.http at the same time. Leaving this one behind would mean two annotation systems have to be processed in parallel.

The mapping is one to one. HttpGet becomes GET and HttpPost becomes POST, and each keeps the exact path string. QueryParam becomes Query, PathParam becomes Path and BodyParam becomes Body. I pass the same PARAM_* constants as the values, so the wire names don't change. I'm keeping the paths byte-for-byte, including the missing leading slash. Retrofit resolves a relative path against the base URL, and changing the slash would change the final URL, as the comment in ContentGiftApi points out. I could rewrite the methods around a different client abstraction, but a mechanical annotation swap is the smallest change that matches the sibling interfaces.

The return type is the point I'm least sure about. The sibling interfaces return plain Observable, but this one returns ApiObservable. Retrofit needs a call adapter that can produce ApiObservable, and I need to check that the Retrofit instance building WechatApi registers one. If it doesn't, the interface will fail at proxy creation or on the first call. The {sceneId} and {userId} placeholders must match the values of PARAM_SCENE_ID and PARAM_USER_ID exactly, or Retrofit rejects the method. I should confirm those constants and check that the Retrofit dependency is on this module's classpath. Any leftover imports of the old annotations should be dropped.

A test should create the service from a Retrofit instance pointed at a mock server and call each method. It should then assert the request method, the path with substituted ids, the query names and values for getCustomStatus, and the JSON body for sendSubscribeMessage. It should also check that an ApiObservable comes back and emits the parsed BaseResponseSingleData.